The curve text fragment drops its listeners and callbacks whenever its view is torn down. That happens on ordinary back-stack transitions too, not only when the fragment goes away. After the view is recreated, curve changes no longer reach the editor, and image clicks and switch toggles do nothing. Those references should live as long as the fragment itself. Only view-bound state should be released with the view.

Right now onDestroyView nulls curveSeekBarListener, callbacks, imageClickListener and switchListener, along with the view-tied cleanup. That cleanup clears adapter_curve's items and listener, detaches the adapter from rv_curve, and removes the binding layout's views. A fragment can lose its view and get a new one while the instance stays alive, for example on the back stack. Once that happens, refreshCurve checks that callbacks is non-null and silently does nothing, and the other listeners are gone as well. The lifetimes are mismatched. These fields belong to the fragment instance, not to its view.

I'll split the teardown. A new onDestroy override releases the four listener and callback fields and then calls super. onDestroyView stays final and keeps only the adapter, RecyclerView and binding cleanup. I won't simply drop the nulling altogether, because clearing the references at fragment death still avoids holding on to the host. I'll update the refreshCurve comment so it refers to onDestroy. A test should destroy and recreate the view without destroying the fragment, then check that refreshCurve still reaches callbacks. After onDestroy, refreshCurve should be a no-op.